The interlude screen keeps its typed-out subtitle in a field called `menu`, and the comments describe it as a menu too. It is not a menu. It is the text box that shows the stage subtitle over the centred picture. The misleading name makes the dismiss logic and the render code harder to follow. It also leaks into the screen tests, which read `Progress.currentScreen.menu.shown` and `.total` to wait for the typing to finish. The field and its comments should say what the box is, the tests should follow the new name, and behaviour should not change.

In `InterludeScreen`, `update()` builds a `Game` text box whose width is the picture width less the width of two CJK characters. It gives the box the subtitle text and plays sound 2. `tick()` goes to screen 10 in three cases: the box reports it is fully shown and any key is pressed, key 131072 is held, or the bottom strip is tapped. `render()` draws the box at `textY`, over the picture. The field holding this box is `menu`, and the comments say the menu is drawn or shown. That name is the whole problem. `Game` is used in several places as a plain typed-text box, for example the dialog in the other screens and the `textBox` inside `DialogBox`. Here it holds nothing but the subtitle.

I'll rename the field to `subtitleBox`. It sits next to the existing `subtitle` string and makes clear that the box renders that string. I'm keeping the `Game` type and its constructor arguments exactly as they are, since this is a naming pass and not a redesign. I'll also fix the comments on `textY`, `tick()` and `render()` so they talk about the subtitle. While I'm here, I'll replace the `StringBuffer` chain that joins `subtitles[0]` with the stage-picked line by plain string concatenation. The result is identical: first line, a newline char, then `subtitles[Progress.getByte1(9)/4 + 1]`. Because `'\n'` is added to a String operand, it becomes text and not a numeric char addition. The `mode != 0` branch stays as it is.

The field is public, so other code can reach it. The screen test addresses it by a path string, `Progress.currentScreen.menu.shown` and `.total`, so that loop has to move to `subtitleBox` or it will wait on a field that no longer exists. I still need to search the project for any other use of `.menu` on this screen. The same tidy-up pass also renames `GameScreen.pageImage` and `shadowImage` to `borderCorner` and `borderEdge` at their call sites, and gives the `DialogBox` colour parameters clearer names. Those are separate renames and do not touch this file.

The test should keep pinning down what matters here. After `goToScreen(12)` the `InterludeScreen` appears. Its `subtitleBox.shown` then climbs until it reaches `subtitleBox.total`, and the picture stays up while that happens. That confirms the box is built in `update()` and typed out before dismissal. Nothing in `tick()`'s conditions or the drawing coordinates changes, so existing timing-based checks should still pass.